The composable code in the chapter screens, the theme and the UI helpers takes its composer and recompose scope as the opaque types g0.i_2, g0.y_2 and g0.p1_2. A reader cannot tell that these are the Compose runtime's composer, composer implementation and recompose scope. The code also does not line up with the Compose runtime as a library. I want these signatures, casts and locals to use the Compose runtime's own public types by name. Behaviour must stay exactly the same: the same skip decisions, the same group calls, the same drawing.

Today `GridItemsContentLambda.invoke` receives four untyped arguments and casts the third to `g0.i_2` before it calls `showItem`. `showItem` then casts that composer to `g0.y_2` whenever it needs `changed`, `getSkipping` or `skipToGroupEnd`. It builds `dirty` from the bits of `changed` under mask 14, then ORs in the index bit when the bits under 112 are clear. It skips only when the masked result under 731 equals 146 and the composer reports that it is skipping. The three `mode` branches repeat this same logic. Nothing about it is wrong, but the names hide what the objects are.

The cause is that the composer parameter's type and the implementation cast use names that say nothing. `g0.i_2` plays the role of the runtime's `Composer` interface, and `g0.y_2` plays the role of `ComposerImpl`, the class that actually has `getSkipping` and `skipToGroupEnd`. Elsewhere, `g0.p1_2` is what `endRestartGroup` returns, which is the recompose scope. So I map them one to one. The parameter and the `invoke` cast become `Composer`, every implementation cast becomes `ComposerImpl`, and the scope local becomes `RecomposeScopeImpl`.

The code itself suggests a simpler option: declare the composer as `ComposerImpl` outright, or drop the casts and call everything through `Composer`. I am not doing either. The parameter type is part of how `invoke` and other callers pass the composer in, so it should stay the interface. The casts mark the points where implementation-only methods are used, and keeping them keeps the calls identical. A wrong cast would throw here exactly where the old `g0.y_2` cast would, so no case that worked before now fails. Changing the bit arithmetic, or merging the three duplicated branches, is out of scope. That would risk altering skip behaviour in a change that is meant only to rename types.

The same replacement has to happen in every file that handles a composer, or the calls between them will not line up. `SectionTitleLambda` and the `MenuItemContent` variants need it. So do `AppTheme.theme`, `Helpers.screen` and `LayoutHelpers.previewContent`, which call each other by passing `composerImpl` along. In `screen` and `previewContent`, the result of `endRestartGroup` is stored and its field `d` is assigned a `MainScreenContent`. That assignment still needs a look, to confirm the field is reachable under the new scope type. Further composables I have not opened probably follow the same pattern and need the same treatment. Each touched file also needs imports for the runtime types.

One edge case is that the explanatory comments about the changed bits must stay accurate. They describe arithmetic that does not change, so they stay as they are. Another is that `getContext` on the implementation is used in `AppTheme` to read the night mode. That call moves to the new type along with the others.

A test should pin down that behaviour is untouched. For `showItem`, passing `changed` 128 when neither the scope nor the index has changed gives a `dirty` of 146, and the cell skips when the composer is skipping. Passing `changed` 0 gives 18, and the cell always draws. For `SectionTitleLambda`, `changed` 2 may skip while 3 always draws. For `MenuItemContent`, values 2 and 6 pass the mask check but 3 and 10 do not. Beyond those checks, the project has to compile with every composer call resolving against the runtime types.